Logging and RPC callbacks are imported from a different package in nearly every file. AppLogger and RpcCallback should each come from one place, logging.AppLogger and com.bytedance.rpc.callback.RpcCallback. That way the code builds against a single logger and a single callback type, and is easier to follow.

This file imports AppLogger from i.a0.b.l.b and RpcCallback from i.d.m0.p. Those package names are unclear and differ from every other file I'm touching, where the same two symbols come from several different paths. Because we want a single logger and a single callback type, this file needs to import them from logging.AppLogger and com.bytedance.rpc.callback.RpcCallback.

In other files the switch also changes anonymous callbacks from `RpcCallback<T>()` to `RpcCallback<T>`, so the shared RpcCallback is apparently an interface rather than a class. I still need to check this file's body for `object : RpcCallback<...>()` and drop the parentheses. Otherwise the build breaks with a constructor-call error. The other imports here can stay as they are. Compiling is the main check. A test could also confirm that callbacks still route onSuccess and onFailure as before.